The team key management screen no longer compiles. Every place in the fragment that looks up a view by id and then uses it directly (the toolbar, the keys recycler, the swipe-refresh layout) is now rejected, because the lookup result is treated as possibly null. The same failure appears in other view-binding-free fragments, such as the member key confirmation and team trial/group sharing screens. The build needs to succeed again, and the screens should behave exactly as before. These views are always in the inflated layout, so nothing about runtime behaviour should change.

Today `TeamKeyManagementFragment` reaches its views through `requireView().findViewById<T>(ViewIds.…)` and immediately dereferences the result. It sets the toolbar title and navigation icon, toggles `isRefreshing` on the `SwipeRefreshLayout` before, during and after the coroutine that fetches member public keys, and wires the `RecyclerView` adapter, layout manager and refresh listener in the setup path after the view model is obtained. All of these are plain `.` member accesses on the lookup result.

The compiler now sees `findViewById`'s return as nullable rather than as a platform type. That is probably because the SDK or AndroidX stubs we build against annotate it as nullable, so each of those accesses becomes "only safe or non-null asserted calls are allowed". The code has not changed. Its type view has. The fix is about matching that type, not about new behaviour.

I could use `?.` on each access, or wrap the lookups in `requireNotNull`. `?.` would silently skip setting the title, the adapter or the refresh state if a view were missing. That turns a layout mistake into a screen that quietly does nothing, which is worse than a crash pointing at the bad id. These ids live in the fragment's own layout, so a missing one is a programming error. A non-null assertion (`!!`) keeps the old behaviour: before, a missing view would have failed on the dereference, and now it fails on the assertion at the same spot. I'm not pulling the views into cached fields either. That is a larger refactor and out of scope for getting the build green. The call to `setSupportActionBar(requireView().findViewById(ViewIds.toolbar))` needs no change, because that parameter accepts a nullable `Toolbar`.

One edge worth thinking about is the coroutine path. The `withContext(Dispatchers.Main)` blocks in the missing-API-key branch and the `finally` block call `requireView()` after background work. If the fragment's view is gone by then, `requireView()` throws before `findViewById` is even reached. The assertion doesn't alter that. It's existing behaviour I'm deliberately not touching here, though it probably deserves its own look. The `memberPublicKeyCollection!!` assertion in the adapter update is also unrelated and stays.

The same compile error hits every Kotlin fragment and adapter that dereferences `findViewById` directly. That includes `MemberKeyConfirmationFragment`, `TeamTrialExpiresManagePlanFragment`, `TeamTrialExpiresGroupWasSharedFragment` (including the `with(holder.itemView)` block in its adapter) and `ManyGroupsSharedMembersFragment`, so they need the same treatment. Spots that only pass the result along or use it as a `with` receiver may be fine as they are. A clean build of the module is the main check. Beyond that, a fragment test that launches the key management screen should confirm that the toolbar title reads "Team public keys", that the recycler has its adapter and layout manager set, and that the refresh indicator clears once loading finishes.